The price filter clamps its slider positions through an unclearly named helper, i2.g_2.t, and the same kind of clamping elsewhere goes through i2.g_2.u. Readers cannot tell what these calls do without digging. The clamping of the minimum and maximum price slider values should read plainly as clamping to the slider range, with behaviour unchanged.

In PriceFilterContent, each price bound becomes a slider value by taking the Long price (0 when no minimum is set, 5000000000 when no maximum is set) and dividing by 1000000, since the slider works in millions of rupiah. The code then passes the result through i2.g_2.t with 0.0F and 5000.0F, which by its arguments and use appears to clamp it into the slider range. That name says nothing, so I'm replacing it with the standard library's RangesKt.coerceIn and importing kotlin.ranges.RangesKt. That states the clamping at the call site, and I don't have to rename or document the helper. The sibling integer helper i2.g_2.u gets the same treatment in SliderStepSetter and ListingFormViewModel.setPage, and its doc comment needs updating too.

The point I have to get right is overload resolution. The argument is a long quotient and the bounds are floats, so coerceIn has to resolve to the float variant with the same widening the old call had. Otherwise the result type or the rounding could change. A test should pin an unset maximum at 5000, an unset minimum at 0, and an out-of-range price clamped to the ends. Whether i2.g_2.t has other callers still needs checking.